The chat input has no way to attach files. Users should be able to pick several files at once and see them above the menu bar before sending: pictures and videos as previews, other files by name. Files over the messenger's size limit should be refused.

Today `CacheDirUtil` only deals with names in the app's cache folder and the authority of its file provider, such as reading the encoded MIME suffix after a cache file name's last dot. The new picking flow in `MMChatInputFragment` hands files to the `FileFactory` pipeline. That pipeline probably expects helpers here to map a cached copy back to its source and to tell videos apart. Picked files are sent from where they are, as content:// addresses or plain paths, with no cache copy. So `getOriginalPath` just returns the path it is given, null included. I won't invent a copy-to-cache step only to undo it.

For `isVideoFile`, I could reuse `getMimeSuffixFromFileName`, but picked files do not carry the encoded cache naming. I'll ask `ZmMimeTypeUtils.getMimeTypeFromPath` instead and check for a "video/" prefix, treating a null type as not a video. One edge case is a content:// address with no file extension. It probably yields no type and so counts as not a video. The fragment sets the type from the content resolver anyway, but the pipeline's callers still need a look. Tests should pin down that `getOriginalPath` returns its input unchanged, including null, and that `isVideoFile` is true for an .mp4 path and false for .jpg and for extensionless paths.